The member centre tells a free employer that chats and phone calls are unlimited ("无限"), but free accounts have daily limits. It should show what is actually left today: 3 calls and 10 chats for a fresh free account, next to the remaining job posts and refreshes. Separately, a membership paid entirely with 班币 (points) should be recorded in the purchase history as "班币支付". The member centre should then show the monthly membership's allowances: 10 jobs, 10 refreshes, 50 chats and 10 calls a day. Employers rely on these numbers to decide whether to upgrade, so they need to be correct.

The current member-centre test asserts "无限" for both tv_money (calls) and tv_money_chat. The free quotas show the "无限" wording instead of counting down the way the job-post and refresh numbers already do. That is wrong, because free users are capped per day. So I am moving those two fields onto the same "allowance less today's use" path. A fresh free employer who has posted one of three jobs should read 2 posts, 3 refreshes, 10 chats and 3 calls. The existing assertions in this file change to expect "3" and "10", and the comment is updated to say no refresh, chat or call has been used yet today.

The second concern is a membership bought wholly with points. I will give an employer 3000 points, open MemberPayActivity from "noMember" and wait until the price nets to "¥0". Then I will confirm in the dialog and wait for exactly one order. Two things can go wrong there. The purchase record may not label the payment source properly when no money changes hands. The membership level may also fail to reach the quota calculation. The record row's operation_source should read "班币支付". MemberActivity, opened with membershipLevel 1, should show "月度会员" with 10/10/50/10. Taking these numbers from the membership level's own allowances, rather than hard-coding them per screen, keeps the centre consistent with the buy-member dialog. QuotaRulesTest now expects that dialog to say "开通会员可发布10".

Edge cases follow from that. A zero-cash order is still a real order and must appear in the history. Daily refresh, chat and call limits reset per day, while job counts do not, and the free-user comment reflects that difference. I have not checked whether the backend stores the payment type for points-only orders separately from mixed ones. That needs a look, so the label comes from the order itself and is not inferred in the client.

The tests should pin down the exact text of each quota field for both a free user and a monthly member, the "班币支付" label on a single history row, and the member name shown. They should wait on settled state, such as the order count and the adapter count, rather than on timing.